The form panels pass raw integers like 0 and 2 as the alignment argument to createLabel. Someone reading the code has to recall Swing's constant values to know that 0 means centered and 2 means left-aligned. That makes the layout code hard to read and easy to get wrong when new labels are added. The call sites should state the alignment in a self-describing way, and every label should keep exactly the alignment it has today. This applies to the accounts-certification section in this panel and to the similar form panels elsewhere in the project.

In BaseSectionPanel, the small " 1 " and " 2 " option labels placed on the WEST side of each option panel are built with createLabel(..., 0, emptyBorder, false). The question label, "Se respondeu SIM, qual a modalidade de certificação legal das contas emitida?", uses createLabel(..., 2, emptyBorder). Those integers are probably passed through to a JLabel horizontal alignment, where SwingConstants.CENTER is 0 and LEFT is 2. The behaviour is right, but nothing at the call site says so.

The fix with the least risk is to swap each literal for its named Swing constant. I'll use JLabel.CENTER for 0 and JLabel.LEFT for 2, importing javax.swing.JLabel, which this file doesn't import yet. JLabel inherits these constants from SwingConstants, so the values are identical and the rendered layout can't change. Another option is to change createLabel's signature to take an enum or to add named helpers such as a left-label method. I'm not doing that because createLabel lives in the shared base class and is called from many panels. Changing its contract would spread far beyond a readability cleanup, and the literals would no longer compile anywhere I missed. Keeping the int parameter keeps this a purely textual change.

The same pattern appears in the sibling panels that extend FormFieldPanel or similar bases: TaxIncentivePanel, OtherInfoPanel2 and MaisValiasPanel. They should get the same treatment at the same time so the codebase is consistent. I also need to grep for any other createLabel call that still passes a bare 0 or 2, and for other literals such as 4 (RIGHT). If I find 4, it maps to JLabel.RIGHT rather than being guessed. Each mapping has to be read from the Swing constant values, not inferred from how the label looks.

There's no behavioural change to test directly. A useful check is that the values still line up: JLabel.CENTER equals 0 and JLabel.LEFT equals 2. A layout test on the panel could also assert that the option-number labels report CENTER alignment and the question label reports LEFT. That would pin down that the cleanup didn't shift anything.